After the loading view is dismissed with the back key, key events can stay blocked, so the content stops responding to keys. Also, when the wrapper is torn down, pending scheduled work can still run against a destroyed wrapper. Both leave the screen in a broken state and should be fixed.

In dispatchKeyEvent, a back key up with a non-null mContentViewManager returns the result of hideLoading right away. That path skips the timer and the block handling, so if mBlockKeyEvent was set while loading, nothing clears it here. Once the loading view is gone, later key events are probably still swallowed. I am clearing mBlockKeyEvent on this path, right before returning hideLoading's result. That is simpler than sending the event through the normal block logic, which might treat the back key differently. I am also updating the comment to say the block is cleared.

In the destroy path, only autoCloseBundle is removed from mHandler today. Any other posted runnables or messages can still fire after teardown. Calling removeCallbacksAndMessages(null) drops all of them in one place, so I don't have to track every posted task. I keep the explicit removal of autoCloseBundle because it also nulls the field.

Tests should check two things. First, a back up after blocking leaves the next key event unblocked. Second, nothing posted to mHandler runs after destroy.